The network callback checks internet capability with a bare literal 12, and a comment is the only thing saying what that number means. I want the check written in terms of the platform's named capability so it reads clearly and can't drift from its comment. Behaviour must not change.

Right now onCapabilitiesChanged in NetworkStateCallback posts to NetworkMonitor.connectionState whether the capabilities have capability 12. The doc comment is what explains that 12 is NET_CAPABILITY_INTERNET. The constant already exists on NetworkCapabilities, so the clean fix is to pass NetworkCapabilities.NET_CAPABILITY_INTERNET directly. Then I can cut the parenthetical from the comment instead of keeping a number in two places. It's the same int, so nothing at runtime changes, including the false posted when the network is lost.

The same literal shows up in NetworkMonitor.observeNetwork, both in the request builder and in the initial state check. I'll switch those too so the request and the callback clearly test the same capability. While I'm in there, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE, and I'll sweep for similar literals like the highlight color 0. A test only needs to pin that posted values still follow hasCapability for internet.